The SDK's Facebook friend and invite calls do nothing today. Getting the invitable friends, getting the friends list, inviting friends directly or from Facebook's picker, sending an app invite and reading app requests all just store the game's listener. No listener ever hears back, because no Facebook request is made. Games that rely on these for referral and social features get silence. Each call should really ask Facebook as the logged-in user and pass the outcome to its listener through the existing result codes: 13 for friends, 14 for invites, 15 for the app invite and 16 for app requests. Afterwards the screen should close as the share flow already does.

Today this class only drives Facebook's ShareDialog. It registers a callback on the shared CallbackManager, reports 1, 2 or -1 to GHShareFacebookListener, and finishes the activity on every outcome. There is a stub, fbInvitableFriends, whose body is empty. On the SDK side, the friends, invite, app-invite and app-request entry points in GHSDKTest store the listener and stop. Nothing reaches handlerResult for codes 13 through 16. The fix has two parts. The entry points need to launch an activity that carries the result code, the content and a from-view flag. This class needs to actually talk to Facebook.

I want one way to report results, and GHShareFacebookListener is not it. Its three-value contract belongs to sharing. Stretching it to cover lists of friends and JSON payloads would muddle both flows. Instead I'll add a small listener interface that takes a result code and a string message, plus one private helper that calls it and then finishes the activity. Every new path ends the same way the share flow does, and the hosting activity can forward code and message straight to handlerResult.

Friends and app requests are Graph API GETs with the current access token. Both /me/friends and /me/invitable_friends share one helper, and fbGetFriends picks the path from GetFBFriendsMode. The "data" array is parsed into GHFBFriend objects with fastjson and returned as a JSON array under code 13. If the request fails, I log it and answer with an empty list, so the game always gets a list. For /me/apprequests I collect the distinct "from" ids into a set, because one friend can send several requests. The result carries code 200, the user's Facebook id and that set, and goes out under 16. If that request fails, I only log and finish.

Invites go through GameRequestDialog. Recipients come from the content's friend list. When fromView is true, I leave the recipient list empty so Facebook's own picker lets the person choose. The title and message come from the content. Only success answers 14, with the user's Facebook id in a FaceBookInviteFrisResult; cancel and error just finish. The app invite uses AppInviteDialog with the app-link URL, preview image and promotion message and code. All three outcomes answer 15 as a small JSON object with a code of 1, 2 or -1 and a message, matching the share convention. Both dialogs register on the same callbackManager, so the hosting activity's onActivityResult probably has to keep forwarding to it, and that needs checking there.

When there is no Facebook login, the activity needs a way out. fbLoginCancelled answers 13 with an empty array and 15 with a cancel. Other codes just finish. The new activity, GhFacebookFriendsActivity, has to exist. It needs to read RESULT_CODE, FROM_VIEW and the proxy intent data, log in if needed, call the matching method here, and set the result listener. It also needs a manifest entry, which I still have to check.

Tests should confirm several things. Each entry point answers on its own code. A failed friends request yields "[]" rather than nothing. A picker invite passes no recipients, while a direct invite passes exactly the listed ids. Repeated senders collapse to one id in the app-request set. Every path, including cancels and errors, finishes the activity. After a cancelled login, only 13 and 15 reach a listener.